LazyListScrollState keeps its index holder in a type with an unclear name, i0.s0_2, updated through a cryptic method c. Nobody can tell what it tracks or how. It should use a clearly named nearest-range state that callers and maintainers can reason about.

Today LazyListScrollState builds its indexHolder as i0.s0_2 from the initial index alone. updateIndexAndOffset sets indexState and then calls indexHolder.c(index), so that the holder stays in step with the index state. Neither the type name nor the method name says what the holder does. I want to swap in androidx.compose.foundation.lazy.layout.LazyLayoutNearestRangeState and call update(index) in place of c(index). That constructor needs a slide size and an extra item count besides the first index, and I pass 30 and 100. I should check that these values match what the unclear type used before, because otherwise prefetch and key lookup near the visible window would behave differently. Any other code that reads indexHolder, probably to get the nearest range, still needs a look.

A test should build the state at some index and check the range the holder reports. It should then call updateIndexAndOffset and check that indexState and the holder's range both follow the new index. It should also cover the early-return path near the top of updateIndexAndOffset, where neither value should change.